The holder that stream sources receive for the HTTP client, stored sub-job results, config and dispatch is named WelcomePresenter. That name says nothing about its role. It also collides with an unrelated util.WelcomePresenter used for scheduler config. Give the shared holder a name that matches its purpose, so the code is readable and the two types are no longer confused.

Today every stream source takes an app.video.WelcomePresenter. That covers BaseStreamSource, StreamSource, PlayerResponseSource, InnerTubeStreamSource and FormPostStreamSource. The sources call prepare() and post() on it. ServiceLocator builds one with measurementHelper, jobResultRepo, configRepo and dispatchHelper, and its own comment calls it a shared holder. ServiceLocator also imports a different util.WelcomePresenter for the scheduler config pair. Having two unrelated classes share a name that fits neither is the real problem. I rename the app.video class to SourceDependencies and the util one to SchedulerConfigHolder. Splitting the holder into separate interfaces would be a larger redesign than this needs.

PlayerResponseSource only passes the object through to super, so here only the import and the constructor parameter type change. I keep the parameter name http and the field name presenter as they are. Every constructor call site, including StreamSourceTest and the Kotlin locator, has to move to the new type, and the remaining files still need a check. The existing tests, which resolve through the player-response and form-post pages, should pass unchanged, since behaviour stays the same.